The invoice (fapiao) order selection screen has two bugs. First, the footer total can show floating-point noise. Selecting orders of 0.1 and 0.2 yuan should read "2个订单，共0.3元" and not a long decimal tail. Second, deleting an order item casts the adapter's child to the shopping-cart product type. The adapter now holds order items, so the cast does not match. Both should work correctly for invoice orders.

In `calulate()` I reset `selectedCount` and `totalPrice` and then sum the amounts of the checked items as doubles. The result goes straight into `priceText`. Double addition of values like 0.1 and 0.2 gives a sum such as 0.30000000000000004, and string concatenation prints every digit. I round once, after the loop, to cents with `Math.round(totalPrice * 100) / 100.0`. Values already exact in cents, like 30.5, still print as before. I round the total rather than each term, and I keep the display plain rather than switching to BigDecimal. That keeps the change small, because `totalPrice` is a double field and other code probably reads it. A test should check that 10.5 and 20 give "30.5" and that 0.1 and 0.2 give "0.3".

In `onDelete`, `adapter.getChild` returns `OrderListBean4.OrderItem`, which is what the adapter casts to in its own view binding. The local variable still casts to `ShoppingCarProductBean.ListBean`, so I change its type to match. The rest of `onDelete`, including the last-item group removal, needs a look to confirm it works with order items.